The selection adapters and their shared click listeners take callbacks of a project-specific `ItemSelectListener` type returning `VoidResult`. That means Kotlin callers cannot just pass a lambda. Selection callbacks should accept plain Kotlin function types, so callers can supply ordinary lambdas and the custom listener interface is no longer needed.

Today `SelectionClickListener` handles clicks for both the color and language adapters. After a row is picked, it notifies the old selectedPosition, stores the new position, then reads `adapter.listener` and calls `onSelect(item)` on it if it is non-null. The listener field is typed as the custom `ItemSelectListener`. So this class, and the sibling click listeners for eye frame, color grid, body shape, logo and gradient, are tied to that interface. The adapters declare `listener` as `ItemSelectListener<? super ColorItem, VoidResult>` and the like.

I'll switch the adapter fields to `Function1<? super T, ?>`, keep the return wildcarded so lambdas returning `Unit` fit, and call `invoke(item)` in every click listener. The null check and the order of notify-then-reassign stay as they are. `LogoItem` still gets `setPos` before the callback. The language adapter's field also has to change, along with any code that sets these listeners. A test should check that a click invokes the function with the clicked item, and that a null listener still moves the selection.